Chat messages of types 307 and 308 do not get a proper view in the chat list. They should appear as the same centered prompt or notice row that types 19, 21 and 22 already use, so these system notices look consistent with the others instead of showing a wrong or missing row.

In onCreateViewHolder, ChatAdapter switches on the view type. Types 19, 21 and 22 fall through to a single case that inflates layout_prompt_list_item and builds a PromptViewHolder. The comment above that case says their texts differ only in the bind methods. Types 307 and 308 have no case here, so they probably fall to a default branch or to the wrong holder. The simplest fix is to add them to the same fall-through group and update the comment. That is better than writing a separate case and holder, because the visuals are identical and only the text differs.

Other code still needs a look. Whatever assigns view types has to return 307 and 308 for these messages. onBindViewHolder needs branches that set the right prompt text for each, without wrongly casting to a different holder. A test should check that both types create a PromptViewHolder and show the expected text.